In the media player cover code, the background blur and the cover elevation go through imports with unclear short names like `fd.d_2` and `w0_2`. Nobody reading it can tell that it is the Blurry library or ViewCompat. These should use their real library names so the code can be read and maintained. Blur radius, elevations and loading order must stay the same.

Today `onBitmapLoaded` in MediaPlayerCoverTarget logs the bitmap. It blurs it into `ivBackgroundTop` through `d_2.b(context).d(30)...` and sets an elevation on `ivFakeCover` through `w0_2.y0` with `dp2px(20, context)`. Then it reloads `coverUri` into `ivCover` with Picasso and gives that view `dp2px(21, context)`. The imports `fd.d_2` and `androidx.core.view.w0_2` don't say what they are. From how they are called, they are probably the Blurry builder and ViewCompat's elevation setter. The same clean-up is happening across the project: `dd.d_2` becomes PublishSubject, `za.d_2` becomes UserApiClient, and `na.d_2` becomes RxTextView.

I will only change the imports and the qualifiers at the call sites. The chained method names (`b`, `d`, `a`, `c`, `y0`) stay exactly as they are. Renaming them too would mean checking that each short name really matches the library's public API, and that still needs a look. Wrapping them in helpers would add code that doesn't fix anything. Behaviour must not change: blur radius 30, elevations 20 and 21 dp, and the order of `onImageLoaded.invoke()`. The build should confirm that `jp.wasabeef.blurry.Blurry` and `androidx.core.view.ViewCompat` resolve with those member names. A quick UI check that the blurred background and the cover shadows still show would pin this down.